Robolectric UI tests that tap ButterKnife-bound views fail depending on run order. When an earlier test taps something, later tests can have their clicks ignored. Click handling should behave the same in every test, however the tests are ordered.

The shared test base already has a hook, freshClient, that runs before each test. Today it only clears HttpManager's static INSTANCE, so the client and its token headers start fresh. ButterKnife's DebouncingOnClickListener works differently. After a click it sets a static "enabled" flag to false and posts a looper message to turn it back on. If a test ends before that message runs, the looper reset throws the message away and the flag stays false. Every later ButterKnife click in that JVM is then dropped without any error.

Some tests already work around this by setting the flag to true with ReflectionHelpers right before they click. That works, but each new test has to remember to do it. Resetting the flag in freshClient, next to the HttpManager reset, covers every test in one place.

The field is package-private, so this depends on it still being named "enabled". A test should check that a ButterKnife click fires after an earlier test has clicked.